The download manager has two problems. The progress counters are updated by the background download loop and read and reset by the once-a-second progress tick on the handler thread, with no coordination between them. Bytes can be lost from the per-tick delta, and inconsistent progress can be published. Also, when a download fails partway, the output file stream is never closed, so file handles leak. Progress reporting should be consistent, and failed downloads should release their file stream.

Inside DownloadTask, the download loop adds each chunk to downloadedLen and deltaLen. Meanwhile progressRunnable runs on the handler every second. It compares downloadedLen to totalLen, publishes all three values, then sets deltaLen to 0. Because the tick reads and then zeroes deltaLen, an increment that lands between those two steps is wiped out. The longs can also be read while the loop is changing them. I'll put the increment pair in the loop and the whole tick body under one lock, the task instance. In the loop that is synchronized(this); in the anonymous Runnable it has to be DownloadTask.this, because there `this` would be the Runnable. Making the fields volatile isn't enough: the read-publish-reset sequence has to be atomic as a unit. The lock only wraps two additions per chunk, so contention stays small.

For the leak, outStream is currently declared inside the try, after the input stream is opened, so the failure handling can't see it. I'll move the declaration up next to destFile and close it in the failure path after the failure message is sent, guarded by a null check and swallowing close exceptions. Closing it before destFile is deleted also helps where an open handle blocks deletion. A test should run a download while the tick fires and check that the deltas add up to the total. It should also force an error mid-stream and confirm the stream is closed and the partial file removed.